Two spots in GameScreen use the wrong field. The editor panel is drawn using rightDialoguePosition as its last argument where a height is meant. The focus-on-player sequence zeroes hitCount when it is meant to clear the energy counter. The panel's size and the meter reset come out wrong, and both should behave as intended.

When the editor panel is drawn, the call to editor.game.drawPanel passes xl, xr, yt, the slide point shifted right by 8, and leftDialoguePosition. The last argument is rightDialoguePosition, which is a horizontal dialogue coordinate. The slot is really a height, and the editor already has panelHeight for it, so I pass that. Working out a height from the dialogue positions would only copy what panelHeight already holds. The xr rounding down to a multiple of 6 just above the call stays as it is. I should check other drawPanel callers to confirm the last parameter means height everywhere.

In the camera block, once camera2.moveOver centres on the player, the code resets hitCount, countdown and extraTime. The counter meant to reset there is energy, which Creature also reads and reduces by 15, so I clear energy instead. Creature's combo code is being renamed to comboSteps in the same pass, but it still relies on that list being non-empty for its modulo. Tests should check that energy is 0 after the focus sequence, that hitCount is left unchanged, and that the panel height follows panelHeight.